On the contract-sending step of the fixed-plan registration, the "loading" overlay sometimes never goes away. If the contract PDF fails to upload, the error dialog appears but the screen stays covered. The same happens if something goes wrong right after a successful upload. The seller can then neither retry nor continue. In both cases the overlay should clear so the screen is usable again.

Today the upload task's failure listener only calls UiUtils.showInfoDialog, so the overlay stays up. In the success listener, the URL is stored in datosPlanFijo and updateContratoPdf is called with the updateContrato handler inside a try. The catch there only logs with Log.e. The overlay is probably put up with RegistrarPlanFijoActivity.addLoading before the upload starts. On the normal path it is probably taken down by the updateContrato handler, which I still need to confirm. Neither early exit reaches that handler, so the overlay is left behind.

The fix is to call RegistrarPlanFijoActivity.removeLoading() in both places. In the failure listener it goes before the dialog, so the dialog shows on a clear screen. In the catch it goes after the log, and no dialog is added there. I am reusing the activity's static helper rather than keeping a view reference in the fragment. The activity already tracks a single loading view and root layout, and its own server handlers clear the overlay the same way. removeLoading does root!!.removeView(loading), so root must still be set, which it is once the activity has been created. A test should make the upload fail and check two things: the overlay view is gone from the content layout, and the error dialog is shown.